The README's start command treats any -Dapp value it doesn't recognise the same way as an app that simply isn't being tested in this surefire execution. It quietly does nothing. A typo such as -Dapp=loto passes with no output, and the user can't tell why nothing was printed. An unknown app name should fail loudly and list the valid names: lotto, lottofree, biggames, cash4life.

Right now start() compares System.getProperty("app", "lotto") with app.under.test and returns when they differ. That return is needed, because every app's surefire execution runs this test and only the matching one should act. The side effect is that a misspelled name never equals any app.under.test. Every execution then returns quietly and the run looks successful. The cause is that "not this execution" and "no such app" look identical to the current check.

I'll keep a fixed list of the four app names in the class and check it before the app.under.test comparison. An unknown name then throws an IllegalArgumentException in every execution, and the message names the bad value and the list of apps. When -Dapp is absent the default is lotto, which is in the list, so the default behaviour stays the same. The message reads System.getProperty("app") without a default, but that code path is only reached for explicitly set unknown values. The class javadoc should also say that other names fail. A worthwhile check is that a bogus -Dapp fails the build and a valid one still runs only in its own execution.